Interstitial ad requests still use the older request wrapper and the old event-tracking call, while splash, jump (rewarded, full-screen, draw) and feed requests share one base request flow. Interstitials should follow that same flow, so fallback and reporting behave alike and fixes aren't duplicated.

Today `InterstitialAdRequestWrapper` extends `AdRequestWrapper2`, logs the "request" event through `AdEventReporter.track`, and hands the SDK an anonymous `IInterstitialAdDataInnerListener` that overrides `onAdLoaded`. The splash, jump and feed requests already extend `AdRequestBase` and report through `AdEventReporter.report`. So interstitials are the one type left on the older base and reporting path. I'll switch the superclass to `AdRequestBase` and the call to `report`, keeping the same arguments.

For the callback, I'll build the anonymous class on an `InterstitialAdRequestListener` that takes the request, the config and the `startTime` I already capture before the SDK call. That keeps the existing `onAdLoaded` override in place. I prefer it to copying the timing and fallback logic inline in the anonymous class the way `JumpAdRequest` does. The `(Activity)` cast of `context` stays as it is. Still to check: whether the constructor and the overridden request method match what `AdRequestBase` expects (the other requests pass an `IAdWholeListenerProxy` and override `doRequest`), and whether `AdRequestWrapper2` has other users. A test should confirm that "request" is reported once per source, that a loaded ad reaches `dataListener`, and that an error moves on to the next source until none are left.